The ServiceProvider interface exposes the CouponApiImpl twice: a `logger` property and a `getLogger()` function with a default. These clash on the JVM, since both map to the same getter signature. Implementers like ApiImpl cannot cleanly provide the coupon API. I want a single, unambiguous accessor.

Right now ServiceProvider declares `val logger: CouponApiImpl` and also `fun getLogger(): CouponApiImpl = logger`. The property's generated getter is itself `getLogger()`, so the two members share one JVM signature. That is a platform declaration clash, not just redundancy. ApiImpl is moving its members to `override val` properties, but for the coupon API it overrides `getLogger()` as a function. So the interface must declare the function form for that override to match.

I'll drop the `logger` property and make `getLogger()` abstract, with no default body. That leaves exactly one member to implement. I'm not keeping the property and dropping the function, because ApiImpl overrides `getLogger()` by that name, and callers probably call it too. Those callers still need a check. The class KDoc names `logger` as the CouponApiImpl holder, so it should point at `getLogger` instead. A compile check that ApiImpl satisfies ServiceProvider, and that `getLogger()` returns the stored coupon implementation, pins this down.